View lookups in AiCaseFragment, and in other fragments and activities, go through R.ViewIds rather than the standard generated R.id class for view IDs. View IDs should be referenced the same standard way across the codebase so lookups stay consistent and easier to follow.

Right now AiCaseFragment imports com.ixleno.original.R.ViewIds and, in onCreateView, finds the RecyclerView with ViewIds.recycler_view after inflating R.layout.layout_rv. The layout reference already goes through R.layout, so only the view ID uses the ViewIds holder. Moving the call to R.id.recycler_view makes the fragment look up IDs the usual Android way. Once it no longer uses ViewIds, the ViewIds import can go, and R itself stays imported for the layout. The RxBus registration and loadArguments in onCreateView stay as they are.

The same switch is needed wherever ViewIds appears. That includes AnchorFragment, AssistantSortFragment, MovieInfoActivity, ToolsFragment and PPTPreviewActivity, and probably more files. Each of these IDs, starting with recycler_view, probably still needs a check that it exists under R.id. A useful check is that the project builds and that the fragment's RecyclerView is found, not null, after inflation.